The hardware info table can show values against the wrong rows. If reading one item's data fails on a refresh, every later value shifts up by one. If the device reports a different item count than before, the table keeps the old item list anyway. Every displayed value should line up with its item, and the list should follow the current count.

Right now the model builds mItems only when it is null. After that it assumes the count from mpxCtrlGetHwInfoCount never changes and swaps new data buffers in by index. That breaks in two ways. First, if the count grows, mItems.get(i) can probably run past the end. If it shrinks, stale items linger. Second, mValues only gets an entry when the second mpxCtrlGetHwInfoItem call returns 0. So one failed read leaves mValues shorter than mItems, and every later value sits one row too high. I will rebuild the list whenever mItems.size() differs from count[0].

For the failed-read case, I could drop the item from mItems as well as from mValues. But that would make the row set flicker between refreshes and still break index-based updates on the next call. Instead I keep the item and always append a value. When building fresh, the item is added whatever the return code. When updating, its data is replaced only on success, so a failed read keeps the previous buffer. One thing I still need to check is what getValue(i) yields for a freshly added item whose read failed, since its direct buffer is allocated but never filled.

A test should pin down these behaviours. A failed item read must still leave mValues the same length as mItems, with values at matching indexes. An update read that fails must keep the old data. A change in count must rebuild the list to the new size.